The helper methods in MyFragment carry names that describe something other than what they do. One method shows the logged-in user's avatar and name but is called dispatchVisibleToChildren. Another fetches the request config and then the invite link but is called dispatchLoadToChildren. A third builds and shows the invite poster but is called isParentHidden, which reads like a boolean check. The local holding the user token is named jwtToken. Anyone reading onResume, loadData or the share click handler is misled. Each name should describe its behaviour, and the fragment's behaviour must stay exactly the same.

In MyFragment, onResume, initView and loadData all call dispatchVisibleToChildren, which reads the first LoginRecord and shows the avatar and name. loadData also calls dispatchLoadToChildren, and its doc comment says it loads the request config through CorsConfigLoader and uses the token to request the invite link. The share click calls isParentHidden when inviteInfo is cached. Otherwise it sets pendingShare and calls dispatchLoadToChildren. The observer later sets inviteInfo and, if pendingShare is set, clears it and calls isParentHidden. None of the three names describes its method. isParentHidden returns nothing and reads like a query, yet it builds the poster with ShareImageGenerator and shows a dialog.

I am renaming rather than restructuring. The doc comments already describe each method well, so the names should simply match them: showUserInfo, fetchTokenAndLoadInviteLink and showInvitePoster. I could merge the three identical showUserInfo calls or move the config fetch elsewhere. That would change when things run, and this work should not touch behaviour. In the invite-link request, the local jwtToken actually holds UserDaoHelper.getToken(), while the separate token parameter comes from the config. userToken says where the value comes from and keeps it apart from that parameter. The argument order passed to getInviteLink stays the same.

These methods are private, so only call sites inside this class need updating: onResume, initView, loadData, the share case in the click handler, and the pendingShare branch in onNext. I have to be careful to change each of them and leave none on the old names. PraiseAndShareFragment, CouponsFragment and RelationshipInviteListFragment reuse the same three misleading names for different jobs, so they get matching renames in the same pass. Other fragments that extend LazyLoadFragment probably need a check for the same pattern.

No test should need to change, because behaviour stays the same. A check should confirm that the project compiles. It should also confirm that tapping share with no cached link still sets pendingShare, requests the link, and then shows the poster exactly once. Finally, it should confirm that the avatar and name still refresh on resume.